The sources sheet still types its server lists and its selection callback as StreamSource. The VIP sources the app now loads from its network layer cannot go through it directly. The sheet should list and hand back those VIP sources as they are, with no conversion in between.

Today SourcesSheetContent takes visibleSources and filteredSources as lists of StreamSource, and onSourceSelected receives a StreamSource. The surrounding detail UI is moving to com.solbetra.app.network.VipSource. The new SourceRow reads displayName and the optional meta quality, audio and size straight from a VipSource. Keeping StreamSource here would mean mapping every VipSource into it and back on selection. That is a conversion layer which can drop fields such as meta, so I'd rather retype the parameters to VipSource and import it.

The change has to be mirrored wherever the sheet is wrapped. SourcesSurfaceContent passes the same three parameters through, so its signature changes the same way. Every caller that builds these lists or handles a tapped source has to be checked and switched over too. That includes whatever now reads StreamSource-only fields, and whether StreamSource is still used anywhere else. A test should pin that a tapped row calls onSourceSelected with the exact VipSource shown. Rows with no meta details should still render just the name.